Changing the profile picture from the settings screen does not work end to end today. A logged-in user should be able to tap the avatar row, choose an image, crop it to a square, and have that square uploaded as their new avatar. After the upload, their profile should point at the new server path and the screen should show the new picture straight away. If the cropped result is not a readable image, nothing should be uploaded, the old avatar should stay, and the user should see the toast "上传新头像失败". Avatars are the most visible part of a profile, so a broken or silent flow is very noticeable.

The flow starts on `SettingActivity`. Tapping `rlCover` should launch an `ACTION_CHOOSER` for an image, and the picked URI should then go to `ClipImageActivity` for cropping. Pressing `tvConfirm` there returns `RESULT_OK` with the cropped file's URI. The settings screen then has to turn that into an upload, store the returned path on `MemberModel`'s user info, and redraw `ivCover`. I still need to read the project code to see which of these steps are missing or wrong. The existing tests in this class don't cover any of them, so the whole chain is unverified right now.

The upload should be small and predictable: a 200×200 JPEG, whatever the size of the source. A picked image of 300×200 should come out as a square after cropping and be re-encoded as JPEG, not passed through as the original PNG bytes. Checking the JPEG start-of-image marker (0xFF, 0xD8) in the stored bytes pins the encoding down. Decoding the stored bytes and checking for 200×200 pins the scaling. I would rather decode and compress inside the settings screen than trust whatever format the crop activity writes, because the crop result is just a file URI and could be anything.

The server decides the stored name, so the client must use the path the server returns. It should not build one itself. The test reads `limgPath` both from the local user info and from the fake backend and expects the two to match. It also expects the value to start with `upload/avatar/1001_`, which rules out keeping the old `avatar/1001.jpg`. The upload runs in the background, so the test polls `settle()` a bounded number of times until the path changes from the old value, instead of assuming one round is enough.

Once the path is updated, the cover has to show the new image. If I only checked that an image load was started, a stale placeholder would still pass. So the test reads the `RoundedDrawable`'s source bitmap and checks that the centre pixel's red and blue are close to those of the picked colour 0x3366CC. That needs real bitmap encoding and decoding under Robolectric, which is why the class is switched to `GraphicsMode.NATIVE`. The storage permissions are granted up front so the pick path isn't stopped by a permission request.

The failure case matters as much as the happy path. A crop result whose file holds plain text instead of image data must not reach the upload call. Decoding gives null, and the code should stop there, show "上传新头像失败", and leave `limgPath` as it was. I want that check to happen before any network call, so a bad file never replaces a good avatar on the server.

In the test I reuse the same `crop.intent` for the bad result, so the request code is the same as for a real crop. I assert the toast text and that the stored path is unchanged. The backend's uploads map is read while holding its state lock, because the upload writes to it from another thread.